The session singleton is still called `SessionManager2`. The name is unclear, and callers get the user and the vehicle selection through it. It should be known as `SessionStore` across the app and tests so the name says what it does. Every caller, including the activation screen's vehicle fallback and its balance lookup, must keep the same behaviour.

Today the activation base class reads the session in two places. In setup it resolves `vehicle2` as the explicit vehicle, else the `VEHICLE_EXTRA` intent extra, else `SessionManager2.getSelectedVehicle(this)`. In `onStart` it loads `user` from `SessionManager2.getUser()` to format the funds balance in the toolbar. The problem is only the name. The session object is really a store of the user and vehicles, and the "2" suffix says nothing, so I am renaming it to `SessionStore`. I am keeping the method names (`getUser`, `getSelectedVehicle`, `getVehicle`, `getPreferredVehicle`, `getVehicles`, `findVehicle`). A forwarding alias would keep two names alive, and this is meant to be a pure rename.

Here that means swapping the import and the two call sites, with the precedence order and the null-safe funds access left as they are. The same swap has to happen in every Kotlin and Java caller, the flow launcher, `PriceFormatter`, and the Robolectric tests such as `MainPlusActivityTest`. Any file left on the old name will fail to compile, so the build is the first check. Beyond that, the existing tests should still show the same behaviour: the session vehicle is used only when neither the bundle nor the extra supplies one, and the balance text comes from the stored user's funds.